The theme's color scheme is reached through several differently named types (ColorScheme, AppColorScheme, ColorPalette, Palette), so screens cast the local color value inconsistently. All theme color reads, including the listing details divider color, should go through the single AppColors type.

In ListingDetailsContent the divider color comes from consuming ThemeLocals.LocalColorScheme and casting the result to ColorScheme, then reading onSurfaceVariant. Other screens cast the same kind of local to AppColorScheme or ColorPalette, or read Palette directly. The theme's colors now live under one type, AppColors, so I want the cast here to say AppColors. A cast to a name the project no longer uses either fails to compile or fails at runtime. Probably it fails at runtime, since the consumed value is an AppColors instance. Changing only the cast target keeps this edit small. The rest of this block stays as it is: the header, the spacers, the divider arguments and the typography read.

AppColors must expose onSurfaceVariant. I still need to check that, along with the other members the other call sites read, such as dividerColor, outline, onPrimary, inversePrimary and bubbleBackground. I also need to search for any leftover casts to the old names. A test should render the listing details screen and confirm the divider takes the theme's onSurfaceVariant color without a ClassCastException.